The get-access-EPC-match reply from the reader is never handled. The dispatcher for it is empty, so a client that asks which EPC the reader is matched to gets no callback at all: neither the EPC nor a failure code. The reply should reach the client's callback, with an error code reported when the frame is malformed or the reader signals a failure.

Right now dispatchGetAccessEpcMatch takes the callback and the raw frame bytes and does nothing with them, so IGetAccessEpcMatchCallback never fires. I follow the pattern dispatchRead already uses for A0 frames. I reject the frame with failed(0xFF) if byte 0 is not 0xA0, if the unsigned length at byte 1 does not equal datas.length minus 2, or if CommandUtil.verifyChecksum fails. After that, a non-zero status at byte 4 goes back through failed as-is. Status 0 means byte 5 holds the EPC length, and the EPC starts at byte 6, so I copy it out and call success. Each callback call sits in its own try/catch for RemoteException, the way the sibling dispatchers do it. I keep the three 0xFF checks separate to stay consistent with dispatchRead instead of merging them.

One edge case still needs a look: I do not check that the EPC length fits inside the frame, so a short frame whose checksum passes could still overrun in the array copy. A test should feed a good match frame, a wrong header, a bad checksum and a non-zero status, and check that success or the right failed code comes back.